Moving CF/LPAR segments between CECs leaves the undo history in a broken state. The undo multi-step group is closed too early, or closed twice, so undoing a move does not cleanly reverse it as one step. Undo of such moves should behave as a single coherent action.

In both move paths of CF, the code ends the undo multi-group with cc.getModel().undo.endMulti() right after the segment edits, such as fromCEC.deleteLPARs(...) and the ALTCPU removal. It then adds the changed segments to ud and calls doUpdateMIPS(ud). The doUpdateMIPS step changes the model too, so it probably belongs inside the same undo group. The caller also probably opens and closes the multi-group itself, which would make this endMulti either premature or a duplicate. Either way the undo stack ends up mismatched, and the MIPS update is left outside the grouped action.

The fix is to drop the endMulti call in both methods and let whoever began the multi close it. I still need to confirm that every caller of these methods does call endMulti, or the group would stay open. The other option, moving endMulti below doUpdateMIPS, keeps ownership split across layers, so I am not taking it. A test should move a CF to another CEC, undo once, and check that all segments and MIPS values are back to their prior state, for both the ALTCPU path and the PA-mode empty-return path.